Several view holders use a generic local name like `str` for strings that have a specific meaning. Examples are the delivery content description, a brand-plus-product label and a marketing-event JSON list. This makes the code harder to read. The names should say what each string holds, and behaviour should not change.

In `buildContentDescription`, the `when (type)` expression builds an accessibility sentence from `descTime`. It goes into a local called `str`, and the function returns that value with the `R.string.tts_button` text appended. The name says nothing about the value, which is the spoken description of the delivery time. I'm renaming it to `description`. The result and the return expression stay the same, including the comment that the TTS suffix is always appended even for an unknown type.

This is a pure rename, so the branches and output must not change. The same cleanup applies in the feed review holder, where `str` becomes `brandAndName`, and in the push-button holder, where it becomes `eventListJson`. Each of these locals is used only in its own method, so nothing outside needs updating. A test, if anyone wants one, would check that `buildContentDescription` still returns the same sentence plus the TTS suffix for each type.